Several Robolectric test classes outside the member package borrow their waiting, dialog-confirming, login and API-calling helpers from the member test class. Each also repeats the same few lines that build the player service and register it for binding. So the DSP, preset, WiseAudio and ActiveTune tests depend on an unrelated test class, and every new screen test copies the binding boilerplate. I want these shared test steps available from one neutral place, with service setup done in one call. The tests should still check the same behaviour, including selecting rows in the preset-save spinners.

Today this DSP activity test imports `await` and `pressOk` statically from `MemberTests`. It calls `MemberTests.logIn()` and `MemberTests.call(...)`, and it drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. In `setUp` it builds a `PlayerService` with Robolectric, calls `onBind(null)`, and registers the binder under a `ComponentName` for `PlayerService` through `setComponentNameAndServiceForBindService`. The preset test, the WiseAudio test and the ActiveTune test carry the same block almost word for word. The preset test also imports `open`, `select` and `type` from this class. So these helpers already act as a shared toolkit, but they are spread across test classes that happen to own them.

The root need is structural. Helpers that every screen test uses should not live in the member tests, and binding the player service is a host concern rather than a per-test one. I plan to put the step helpers (`await`, `pressOk`, `idle`, `logIn`, `call`) in a top-level test class in the base package. Binding the service goes behind a `Host` method that returns the service controller, because WiseAudio and ActiveTune keep a reference to it. This file then imports from the new place and drops its now unused imports of `ComponentName`, `Looper` and `PlayerService`. I could have left the helpers in `MemberTests` and only moved the binding, but that keeps the odd cross-package dependency. Copying the helpers into each class would multiply the drift I'm trying to remove.

While I'm here, `select` needs a look. It currently awaits the label appearing in the spinner, then calls a private `settle`, which sleeps 60 ms and idles five times. It sets the selection and calls `settle` again. The old comment says a selection reaches the listener twice under Robolectric. I'll fold `settle` into `select`. The five-round wait stays before `setSelection`, so the tab's or level's list answers have landed. After the selection a single `idle` is enough to deliver it. The doc comment should say exactly that. This shortens each select by the second round of sleeps. The risk is a later spinner whose list depends on the earlier selection. But the next `select` call begins by awaiting its own label, so that should still be covered.

An edge case is `position(s, label) > 0`. It treats position 0 as "not there yet", which is probably the spinner's placeholder row. I'll keep that condition unchanged. For `call`, the preset test currently wraps it in try/catch inside an `await` lambda because it throws checked exceptions. If the new `await` takes a condition that may throw, that wrapper can go. I'll check that the shared `await` really allows that.

Other files must move in step: the WiseAudio, preset and ActiveTune tests switch their imports and their setUp to the host call. The ActiveTune test also loses its local `DialogInterface` and `BooleanSupplier` uses. The member tests themselves will need to use the shared helpers, or delegate to them. Any other test using `MemberTests.await` or `pressOk` probably needs the same import change, and I'll search for that.

For verification, the existing tests should pin this down. The menu test must still route to ActiveTune and WiseAudio after login. The save test must store, activate and upload the preset and find it via KLSTAPI0027. The save-fields test must still select brand rows through the reworked `select`. If these pass unchanged in their assertions, the move kept behaviour intact.